The state-switching API on our paged list views is named in a way that contradicts what it does. In ListLoader, showLoading actually shows the empty view, startLoadingAnimation shows the error view, beginRefreshing shows the loading view, and endRefreshing starts the load-more watch. The view factory and binder names are shifted the same way, and ContentStateLayout also has private footer helpers that reuse the factory names. Presenters and layouts are hard to read or extend correctly. Please make every name say what it does, with no change in runtime behaviour.

Today ContentStateLayout keeps four stacked state views in slots 0 to 3 and switches between them with showState. Slot 0 is filled by contentFactory.createLoadingView, slot 1 by createEmptyView, slot 2 by createErrorView and slot 3 by createContentView. The concrete factories, though, return an empty-looking view (ErrorView, or EmptyGroupView in GroupListContent) from createLoadingView, ErrorView2 with a retry listener from createEmptyView, and LoadingFooterView from createErrorView. The public ListLoader methods are shifted the same way. FirstPagePresenter calls beginRefreshing in onRequest, showLoading for an empty result and startLoadingAnimation in onError. So the behaviour is right, but every name is off by one role.

The cause is the mislabelled contract, not the slot layout. ContentStateLayout makes it worse: its private helpers createLoadingView and createEmptyView share names with the factory methods, yet they really show and hide the load-more footer for loadMoreChecker and footerHider. The comment on footerHider also says endRefreshing restarts the other loop, when it means the method that sets listening to true.

I could keep the names and change what each factory returns. That would move views between slots and change what users see, and every binder's casts would have to follow, so it is riskier. Renaming keeps each concrete view in the same slot and keeps each caller reaching the same showState index. Slot 0 becomes createEmptyView/bindEmptyView and is shown by showEmpty. Slot 1 becomes createErrorView/bindErrorView and is shown by showError. Slot 2 becomes createLoadingView/bindLoadingView and is shown by showLoading. endRefreshing becomes startLoadMoreWatch, which pairs with the existing stopLoadMoreWatch. The private helpers become showLoadMoreFooter and hideLoadMoreFooter, and I update the class javadoc and the footerHider comment to match.

The renames cascade. ListLoader's method set changes, so ClassifyLayout, RefreshLoadLayout and GroupListContainer need new overrides. RefreshLoadLayout must keep calling setRefreshing(false) before showEmpty, showError and showLoading, but not in startLoadMoreWatch, and its comment should name the new method. Every StateViewBinder and factory implementation must move its bodies to the new names so each cast still meets the view type it expects. That covers ClassifyLayout, GroupListContent, LocationContentLayout and GroupListContainer. For example, the ErrorView2 retry wiring moves to bindErrorView. I also need to check the other presenters that call the old methods, and any comments that still use the old names.

A test should pin the mapping from public method to slot: showEmpty shows slot 0, showError slot 1, showLoading slot 2. It should check that each slot is built by the matching factory method and bound by the matching binder method. For FirstPagePresenter, onRequest should call showLoading, an empty or null list should call showEmpty, and onError should call showError. Each of those should keep the first-page state. startLoadMoreWatch should still set listening and schedule the footer checker. Since these are pure renames, the result should match the current behaviour exactly.